The "同步测验" unit test only partly checks what the screen does. It confirms that the tile opens the units list and that the first unit starts a test. It does not check that the third unit ("Food") is listed, that only the first unit is open while the others show a lock, that the opened test carries the unit's title, or that the exercise list is requested with that unit's id. It also keeps leftover imports and a redundant text scan inside the tile search. The test should describe and pin down the real behaviour, so that regressions in locking or unit identity get caught.

Today the test builds ActivityMain and looks through the grid's children for the tile labelled "同步测验". Inside that loop it calls texts(main).contains("同步测验") on every pass before comparing the child's own label. That scan is redundant, since the per-child comparison alone decides which tile it is. I drop it so the loop only reads each child's R.id.tv. The file also imports BaseMyApplication, Book, RuntimeEnvironment, AppPrefs and JsonUtil, and none of them is needed for what this test asserts, so I remove those imports too.

The real gap is in the units screen. The test waits for three rows. The content check covers only "同步测验", "Unit1" and "Animals", so a broken third row would pass unnoticed. The locking is checked only indirectly: clicking row 1 reaches DemoPayActivity. I want the lock state asserted directly. R.id.lock_ll should be GONE on row 0 and VISIBLE on row 1, and shown should contain "Food". The existing click assertions stay, so visible state and behaviour are checked together. I also rename the method and the class doc to say the first unit opens and the others are locked.

After the first unit opens ActivityExercise, the test checks pageConfig.getId() against "1271" and counts 11 readerTabs. What matters downstream is that the row's id travels into the test's submit and history. I add a check that pageConfig.getTitle() is "Unit1 Animals", which TakeTestTest already expects on the result screen. I also take the last request SERVER recorded for "exerlist" and check that its "unitid" is "1271". I use the last entry, not the first, because earlier screens may have posted to the same endpoint. That proves the request carried the id, not just the in-memory config. A short comment records why the id matters.

Related test files are being tightened at the same time. HistoryReviewTest and TakeTestTest match the elapsed-time line with a regex instead of a fixed "00:0" prefix, which probably avoids timing sensitivity. The Cjc tests set nightMode to false explicitly. DemoPayTest waits for the price rather than the button label. None of these needs anything from this file. Here I only need to make sure SERVER.posted returns request maps keyed by parameter name, which no existing use shown here confirms, since "submitjsontest" is only counted.

The test should pin down these behaviours: three rows including "Food", the lock visibility on the first two rows, the pay redirect for a locked row, the opened exercise's id and title, the 11 tabs, and the unitid sent with the exercise-list request.